In the tree grid class, the methods for checkboxes, navigation between rows, icons, bold status and context menus use parameter and local names such as s, s1, i, j, flag, vector and jtreerow. These say nothing about what the values are, so the code is hard to read, review and extend, and the doc comments have to explain what "i" or "flag" means. Please give these methods meaningful names for their parameters and locals, with the comments to match. Behaviour, signatures and the public API must not change, since scripts and other code call these methods.

This stretch of the tree grid covers the request parameter, bold status, row icons, checkboxes, parent/child/sibling lookups, the context menu, and the icon and menu registries. It works, but almost every parameter and local has a name that says nothing: s, s1, s2, s3, i, j, flag, vector, aobj, boolean1, jtreerow and jtreerow1. A reader has to follow each value to find out that s is a row id in one method, a delimiter in another and a menu id in a third. The comments make up for it with phrases like "i selects the scope" and "with flag set", which is a sign the names are doing no work.

What I want is a rename and nothing more. Row ids become id, the looked-up row becomes row, the separator in getCheckedItemIds becomes delim and its flag becomes deep, and setChecked gets checked and recursive. The mouse position in showMenu becomes x and y, the script arguments become args, and the resolved menu key becomes menuId. In loadIcon the values become id and url, and in lookupIcon the result becomes index, because it holds the icon's position as text. In constructMenu each table entry becomes item, with label, command, submenuId and disabled read from it. The Menu parameter is now menu1, which sits right beside the field menu, so it becomes targetMenu, and the nested Menu becomes submenu. The comments that name the old variables have to change too: the scope note on setChecked, the deep/row-only note in getCheckedItemIds, and the note in showMenu about the menu id being null off a row.

I am not going to restructure anything on the way. Some of the code invites cleanup. The inner check in showMenu repeats a non-null test that the outer if already makes, string building in getCheckedItemIds goes through concat, and the Vector and Hashtable types are raw. Touching any of these would mix a change in behaviour, or at least a possible one, into what should be a review that needs no thought. So the control flow, the order of conditions and the calls stay exactly as they are. That covers setChecked still running invalidateAll for a recursive value it does not recognise, and defineMenu still declining to store a parsed menu that has no items.

The main risk in a rename is shadowing or capture. The new local names row, id, items, candidates, descendants, result and index must not hide a field of this class or of JGrid that the method body also reads. The bodies use root, menu, menu_c, menu_r, menu_init, currentMenu, chk_enable, icons, iconMap, menuMap, applet, gim and req_param. None of those clash with the new names, but I still need to check that JGrid has no field called row or id that some method here reads without qualification. Parameter names are not part of a Java method's signature, so callers, including anything reaching setRequestParam, setRowIcons or the package-level methods from script, are not affected.

Nothing else has to change. The edit stays inside these methods and their doc comments, and no overload is added, removed or reordered.

For verification, compiling is most of it, and existing behaviour tests should pass unchanged. If there are none, it is worth pinning down a few observable results. getCheckedItemIds should put the delimiter between ids and never before the first one, and called from root with deep set it should include every top-level row. setChecked with 0, 1 and 2 should affect the row only, the row and all its descendants, and the row and its direct children, while other values check nothing. The first loadIcon for an id should win and map to its index as text. The first menu definition for an id should win, except for a parsed definition with no items. showMenu should fall back to the icon menu key when a row has no menu string of its own.